The intro screen fragment still depends on the project's own copies of a few lifecycle helpers: a lazy holder, a view-model-lazy factory, a LiveData observer interface and a context helper. Other fragments are being moved off these copies onto the standard AndroidX and Kotlin types. The intro screen should do the same. That lets the duplicate helpers be retired and keeps every fragment consistent. Behaviour has to stay exactly as it is: the view model is created lazily, navigation events are observed against the view lifecycle, and the intro background drawable is applied as before.

Today IntroFragment keeps its view model in a `viewModel$delegate` typed as the in-house `LazyValue`. That delegate is built by `FragmentViewModels.createViewModelLazy` from a `ViewModelStoreProducer` wrapping an `OwnerProducer(this)` and a `ViewModelFactoryProducer`. In `onViewCreated` the fragment subscribes to `navigationEvents` with an anonymous `ValueObserver`, using `getViewLifecycleOwner()` as the owner. The background-setting code also reads `ContextHelper.lock` into a local that is never used, and then calls `context.getDrawable(R.drawable.wlintrobg)`.

These in-house types are replicas of things AndroidX and Kotlin already provide. The sibling fragments are being switched in the same pass: the forgot-password fragment, the benefit web view fragment and the Payigy web view fragment all move to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavArgsLazy` and `androidx.lifecycle.Observer`. IntroFragment has to follow, or it will be left holding imports to helpers that are about to go away.

The swap is direct. The field becomes `kotlin.Lazy`. The factory call moves to `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments: the fragment, the Kotlin class for `IntroViewModel`, the store producer and the factory producer. The observer becomes `new Observer<Object>()`. Its `onChanged(Object)` signature matches what is already there, so the body that casts to `SingleEvent` stays untouched.

The `ContextHelper.lock` read has no effect on anything after it, so I drop it and the import together. I don't wrap the `getDrawable` call in any compat helper, because that would change the behaviour rather than simply shed the dependency. IntroFragment has no navigation arguments, so there is no args lazy to migrate here.

One edge case matters. The standard view-model lazy resolves on the first `getValue()`, and that happens in `onViewCreated`. The factory producer is queried only at that moment, which is the same timing as before. The observer is still bound to the view lifecycle owner, so a recreated view does not stack duplicate observers.

I still need to check a few things elsewhere. `ViewModelStoreProducer`, `OwnerProducer` and `ViewModelFactoryProducer` must implement `Function0` with the return types the AndroidX signature expects. The `navigationEvents` field has to be a real `LiveData`, or at least something whose `observe` accepts `androidx.lifecycle.Observer`; otherwise the observer swap won't compile.

For testing, I would launch IntroFragment in a fragment scenario and check three things. First, the view model is the same instance across `getValue()` calls. Second, a navigation event posted by `IntroViewModel` reaches the nav controller exactly once. Third, after the view is destroyed and recreated, one event still triggers exactly one navigation.